Our UI tests sign a store in through several slightly different helpers spread over test-support classes: one on PackagePoint that returns the next screen's intent, one on IhsStore that is hard-wired to the IHS program and returns the login screen, one on CarrierStore, plus a copy inlined in IhsOwner. They drift apart and new tests keep picking a different one. I want one shared way to sign in as a given login under a given program, used by every test. I also want the pure version-comparison check out of the device-eligibility flow tests.

Right now the same four steps get repeated in different places. IhsStore.signIn and IhsOwner.signedIn each call StartApp.deviceInIndia, launch the login screen, call StartApp.signIn with a dummy password, then StartApp.withPrograms. IhsStore fixes the program to IHS and hands back the login Activity. PackagePoint.signIn takes the program and returns an Intent, and callers read that Intent's component (DoorDeliveryTest expects LoginTemporalActivity) or open it. CarrierStore.signIn has yet another home. Because the ways in differ, a test's setup ends up depending on which helper its author found first.

I'll put a single StartApp.signInAs(login, program) beside the other StartApp steps. It returns the Intent the login screen goes on to start, which is the richer of the two return shapes. Tests that only need the side effect can ignore the value. GstDeclarationTest needs the Intent in hand so it can call StartApp.withAccess before opening it. IhsStore.signIn goes away and IhsStore.home calls the new helper directly. IhsOwner drops its inlined steps and its Activity import. Every test that used PackagePoint, IhsStore or CarrierStore to sign in switches over, including EndOfDayTest's XPT sign-in, so the helper has to honour whatever program it is given and not assume IHS. Ordering matters at a few call sites. Some tests install the driver app before signing in and one DoorDeliveryTest test installs it after. Some never install it. So the helper must not depend on the driver app being there.

DeviceEligibilityTest's versionsCompareByTheirParts is a plain call on OnboardingOperations.compareVersions inside a Robolectric flow class. It should probably sit with a test of that class, and I need to check it still exists somewhere rather than losing those three assertions. The existing flow tests are what pin this change down. The storefront, the grace-day warning, the block screen, agreements, GST, door delivery and end of day must all still reach the same screens after signing in through the shared helper.